The user details screen, which shows one user's record and offers enable, disable, reject, remove and reactivate actions, no longer fits the rest of the app. It extends an unclear base class, imports helpers from an outdated `util` package, and drives its toolbar, confirmation dialogs and palette scrim through opaque single-letter calls. Other screens have already moved to the shared `BaseActivity`, the `utils` helpers and the named AppCompat and Palette APIs. This screen should build against those same packages and read as plainly as its siblings. Every dialog, status check and colour must behave exactly as it does today.

Today `UserDetailsActivity` extends `c.c_2` and sets up its toolbar with `Q(toolbar)` and `J().v(true)`. Each status action builds a confirmation dialog from `androidx.appcompat.app.a_2.a_3`, chaining `d(false)`, a title call, a message call, a positive and a negative button, and finally `r()`. `applyPaletteScrim` calls `u0.b_2.b(avatar).a(...)` with an anonymous listener. What these names stand for is unclear from the file alone. It also imports `AppUtils` and `JsonUtils` from `util`. The sibling activities now import from `utils` and extend `BaseActivity`, so this file falls out of step and probably fails to resolve as they change.

The root need is consistency. `BasicInformationActivity`, `UserProfileActivity` and `NavigationDrawerActivity` are all moving to `BaseActivity`, `setSupportActionBar`/`getSupportActionBar`, `AlertDialog`, `Palette` and Glide or CircleImageView imports. I could add a local adapter or keep the opaque base and only rename the imports. That would leave this screen as the odd one out, and its readers would still have to guess what `r()` or `v(true)` mean. So I'll use the standard AppCompat and Palette calls directly. Before relying on `setSupportActionBar`, I still need to check that `BaseActivity` exposes it, which it probably does through AppCompatActivity.

The dialog mapping has to be exact, because the call sites use two different overload families. Enable, remove and reactivate pass strings through `q`, `i`, `n` and `k`. Disable and reject pass resource ids through `p`, `h`, `m` and `j`. Both families map onto `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, which accept either a CharSequence or an int id. I'll keep each call site's argument type as it is rather than unify them, so the resolved text cannot change. `d(false)` becomes `setCancelable(false)` and `r()` becomes `show()`. The button listener bodies stay untouched, and so do the status checks around them: "7" for enable, "0" for disable, "8" for reject and remove, "1" for reactivate.

For the scrim, `Palette.from(avatar).generate(...)` with a `PaletteAsyncListener` and `onGenerated` matches the existing callback shape. As the existing comment says, the callback ignores its palette argument and sets both scrims to `ColorRes.scrim`. I'll keep that as is, even though `UserProfileActivity` reads muted colours from its palette. Changing the colour choice here would alter visible behaviour, and that isn't the goal.

Edge cases are few because this is behaviour-preserving. The dialogs must stay non-cancelable, so a back press or an outside tap cannot dismiss them without an answer. Because the click listeners read `status` on every click, the same button still flips between the enable and disable prompts after a toggle. I also need imports for `AlertDialog`, `Palette`, `CircleImageView` and `BaseActivity`, and the `util` to `utils` package move for `AppUtils` and `JsonUtils`. I should confirm that those helpers keep the method names this file calls, since `AppUtils` renamed methods elsewhere, such as `getSessionHeaders` and `showAlert`. The rest of this file still needs a look for any such calls.

A test should pin down the following. Status "7" opens a non-cancelable dialog titled with `enable_user_title`, and status "0" one titled with `disable_user_title`. Reject and remove respond only at "8", and reactivate only at "1". Tapping "no" just dismisses the dialog. The toolbar shows the up arrow. After `applyPaletteScrim`, both the content scrim and the status-bar scrim equal `ColorRes.scrim`.